An activity's opening hours can hold several entries, and each period can open or close in the afternoon or evening, for example "1330" or "2200". Nothing currently confirms that this data survives the full path: the backend sync, storage in the curated database, and reading back into the domain model. If a later entry were dropped or afternoon times were read on a 12-hour clock, users would see wrong opening times. I want coverage proving that every entry comes back intact with correct 24-hour open and close times.

The data layer tests already drive the fake `backend` through sign-in and sync, and the migration tests then open `CuratedDatabase` directly to check what was stored. Nothing there covers activity opening hours. That data arrives as a nested JSON list of objects, each with `open_now`, `weekday_text` and `periods`, and each period holds day and "HHmm" time pairs. Several steps could go wrong along the way. A converter might keep only the first list element. A time parser might use an hour-of-half-day pattern and turn "1400" into 02:00. Minutes could also be lost. I have not confirmed that any of these happens in the current converters and mapper, so I am writing the test to pin the behaviour and expose whichever one does.

I want this test to run end to end, not just call the mapper on a hand-built entity. The risk sits in how the synced JSON is stored and parsed back, so a mapper-only test would skip the step most likely to break. The fixture is a `tour_template` whose package contains one activity, 501, with two identical opening-hours objects, plus a `tour_participant` on tour 302. The participant is there so the user-data sync probably pulls that template in. After the usual auth flow, `syncUserDataIfNeeded` and `syncOtherData`, I read the row through `activityDao().getById(501)` on `Dispatchers.IO` and convert it with `toDomain(null, null)`. That requires importing the mapper extension.

The two entries are identical on purpose, so any deduplication or "take first" shortcut shows up as a size of 1 instead of 2. The periods mix a morning time, a half-hour close at 13:30 and afternoon and evening times at 14:00 and 22:00. That combination catches 12-hour parsing, minute truncation and wrong ordering together. Each period has one open and one close, so `single()` also confirms that no extra elements are created.

The assertions check three things: the entry count is 2, each entry keeps its `weekdayText` list exactly, and each entry's periods format as "09:00-13:30" and "14:00-22:00" using "HH:mm". The database is closed before the assertions run so a failure does not leak the handle. No production code changes come with this test. If it fails, I will look at the converters or the mapper next.